When the passenger request screen loads information, the decision to skip the request relies on the driver info's boarded flag. That flag can disagree with what the app actually shows. The skip should follow whether the passenger is really on the moving (in-ride) screen, so information is requested only when appropriate.

Right now `loadInformation()` in `PassengerRequestViewModel` returns early when `getDriverInfo().isTrialRide()` or `getDriverInfo().isBoarded()` is true. On that path nothing is requested, no loading state is published, and the information channel keeps its previous value. The boarded check looks at driver-info data. That data can probably lag behind or differ from the call state the screen is driven by. So the skip can fire when the user is not in a ride, or fail to fire when they are. The screen flow held by `CallStatusMachine` is what actually decides which screen is showing. Checking whether `getScreenFlow().getValue()` equals `CallFlow.Screen.MOVING_SCREEN` ties the skip to that state directly. I keep the trial-ride condition as it is.

The comparison uses `==` on the enum, so a null LiveData value just reads as not moving, and the request goes ahead. That also covers the moment before the machine has published anything. A test should set the screen flow to MOVING_SCREEN and check that nothing is requested. It should also check that a boarded flag alone, on a non-moving screen, no longer suppresses the request. I still need to look at whether any caller relies on the boarded-based skip.